Monster and boss attacks mostly miss. Every shot slides sideways at the height where it was set, so a shot from a tall or short owner passes above or below the hero. Parts that should drop on him never fall. The hero's skills also test for hits only on some frames, so a quick spell can come and go without touching a monster in reach. Shots should reach the hero, falling parts should fall, and skills should hit from their first frame.

In the update for the hero's skills (11 to 14), the code returns early unless Game2.tick % 6 is zero. That means the hit box is built and checked on only one tick in six, and whether a short spell lands depends on the tick it starts on. I will drop that gate so the box is checked every frame the effect runs. Damage pacing then needs a look wherever it is applied, because a hit could now repeat on each frame.

For monster shots, every type after its delay adds ±6 to x and dies after 40 frames. I will split the types. The types from 24 up, except 26, fall. While style is 0 they hang and return before the timer, so they never expire in that mode. Once style changes they move down 10 per frame and stop when y passes originY, provided originY is above 0. Otherwise only the 40-frame limit ends them. The other types still fly sideways, and for their first 16 frames they also drop by (originY - originX) / 16, which carries them from the owner's point to the hero's feet. The integer division can lose up to 15 px, which I accept. Whatever sets these shots probably needs to fill in originX, originY and style, so I will check that. Tests should show that a boss's falling part actually hurts a hero standing 80 px away, that the boss's weapon reaches the hero after the battle, and that the spell hits a monster in reach on its first frame.